On the movie details screen, the trailer/preview can play only once. After it finishes and the player goes away, pressing the preview button again does nothing, so users cannot replay the preview without leaving and reopening the screen. Pressing the button again should replay the preview every time.

Right now the `LaunchedEffect` keyed on `startPlayingPreview.value` fetches the video URL through `movieDetailViewModel.getVideoUrl` when the preview starts and no `videoUrl` is loaded yet. Nothing ever sets `startPlayingPreview` back to false, and nothing resets `videoFinished`. So after the first playback the flag stays true. Setting it to true again is not a change, the effect does not re-run, and the player probably stays hidden because `videoFinished` is still true. That inference should be checked against how the player composable reads these two states.

I intend to add a second `LaunchedEffect` keyed on `videoFinished.value` that clears `startPlayingPreview` when playback ends. The existing effect also sets `videoFinished` to false whenever a preview starts, so each press begins from a clean state. When `videoUrl` is already set, the fetch is skipped and only the reset runs, which is the outcome I want. A test should play the preview, let it finish, press the button again, and confirm the player shows a second time, with no second URL request if one is already cached.